In the descriptor classes, the shared accessor instance built inside the `descriptor` initializer is held in a one-letter local named `i`. It reads like a loop index, which obscures that every PropertySpec receives the same accessor. Give it a descriptive name, keeping behaviour identical.

In SealedDataConfigDescriptor, the `descriptor` run block creates one SealedDataConfigDescriptor and stores it in a local called `i`. It passes that local as the last argument to both PropertySpec entries, whose indices are 0 and 1. The comment above already says one accessor instance is shared, but the name `i` suggests an index. That is confusing here because each spec also carries a literal index that has to match the when branches in setProperty. I am renaming the local to `accessor` so the shared object is obvious at each use site.

This is a rename only. Types, indices, ClassRef arguments and metadata stay as they are, and the same instance still goes to both specs. The same pattern appears in CiphertextOptionsDescriptor, DecryptOptionsDescriptor and EncryptOptionsDescriptor, so I am renaming the local there too for consistency. No new test is needed; existing tests should still pass and the code should compile unchanged.